The context-object classes in the rules package cache their own Class object under long, dollar-laden field and helper names that are hard to read, search and maintain. I want these renamed to short, self-describing names across this class and its siblings, so the static trace block is easier to follow. Behaviour must not change: the class is still looked up once and reused.

Today the static initializer calls Trace.BeginInit and Trace.EndInit, each with a conditional. If the static Class field is null, it is assigned from a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise the cached value is used. The field is called class$ilog$tgo$model$rules$IltGraphicAttachmentContextObject and the helper is class$. Where that naming came from is unclear, but it makes the expressions long and forces awkward line breaks. I'll rename the field to ownClass and the helper to classForName, and leave the lookup string, the null-check-and-cache pattern and the exception handling alone. A class literal would be simpler, but that is a bigger semantic change than a rename.

Both names are package-private statics, so anything else in the package that reads the old field or calls class$ has to be updated too. The sibling context-object classes and the factory each get the same rename. Each one declares its own ownClass and classForName, so the identical names don't collide. Subclasses such as IltOSIStateContextObject, which extends IltStateContextObject, will probably hide an inherited ownClass. Each class's initializer binds to its own declaration, so that hiding is harmless. A test should check that class loading still brackets the setup with BeginInit and EndInit on the correct Class and that the package compiles.